The dispatch-management tests for the operations home only check that certain dispatch numbers turn up somewhere among the visible texts. That passes even when rows are in the wrong order or come from the wrong page. The list test also still carries a leftover debug print. Nothing covers the two main jobs: creating a dispatch by filling its fields from the pickers, and editing an existing dispatch's fields and IB rows. The tests should pin the exact row order and follow both flows through to the saved data, the refreshed list and the engineer's own order list.

Today the list test asserts with `texts(pggl).contains(...)`, which reads whatever views happen to be laid out. The debug println dumping list heights and child counts suggests layout in Robolectric is unreliable: some rows may not be laid out at all. The result is that a dispatch number can be missing from the texts while the adapter holds it, and an out-of-order list still passes. I want to read the dispatch list straight from the adapter. Each item is a `PgglIndexBean`, so I can collect `getDispatch_id()` for every position between the header and footer counts. Then I can assert exact sequences: the first four, the eighth after "查看更多", the two under 申请关单, and the two after filtering by 南京. This does not depend on layout, so the debug line can go.

Clicking a row by `tap(pggl, "PG20240005")` hits whatever view first shows that text. That view may be a child rather than the row that owns the click listener. Finding the list child whose texts contain the number and clicking that child is more direct. I need both a throwing version and a null-returning version, because the waits poll for a row to appear.

The new-dispatch and edit screens start their pickers with `startActivityForResult`. Robolectric probably records these in the plain started list as well as the for-result list. So I pop the plain entry first, then take the `IntentForResult`. Otherwise a later `getNextStartedActivity` would return a stale picker. The pick step opens that intent as an activity, waits for the wanted row, clicks it and checks that the picker finishes. It then feeds the picker's result code and intent back to the host with `receiveResult` and settles.

The new-dispatch test walks every picker in turn: call record, contact, engineer, repair agent, seller and company. After the call record, contact, engineer and company picks it checks that the dependent fields are filled. It then adds three IBs through the search button and confirms that `HospitalName` follows the last IB. Next it deletes one row through its delete button and confirms the alert. Deletion goes to the server, so I wait for the `AddDispatchApp DelDispIB` call before expecting two rows. I record the dispatchIB table size before saving, so the check is relative and only the two surviving links must be added. After saving, the test reads dispatch "11" from the data. It checks the engineer, hospital, call id, company code, agent and remark, and that the links are IB2023001 then IB2019006. The removed SNDR-0004 must not be among them.

Because the list screen only refreshes on a result, I hand it `RESULT_OK` and expect "总共:11条" with the new id first. Logging in as lina and opening the new-orders list then proves the engineer received the dispatch.

The edit test opens PG20240003 from its row's edit button, after "查看更多" has loaded it. It waits until `Dispatchid` is filled and checks the loaded contact and engineer. It then changes the contact, removes the SN990001 row (waiting until dispatchIB id 1 is gone) and adds SNUS-0003. After saving it checks the new contact on the saved dispatch and the links for dispid 3, "62" then "IB2022003". The dispatch count must stay at 10, so that an edit that quietly inserts a new dispatch fails. The fake server probably has to handle the AddDispatchApp calls and keep the data tables in sync; that still needs a look.